The account security screen's binding class, like several other screen bindings, still wires clicks through the old ClickCallback class, the old ViewBindingAdapters.setOnClick adapter, and the old click-handler method names such as clickFacebook and clickCancelAccount. The callback import is also inconsistent across bindings: some use callback.ClickCallback and others app.callback.ClickCallback. Since the click plumbing and the handler's method names are being unified across the app, this binding needs to use the shared listener type, the current adapter and the current handler methods. Otherwise it will not build, and each row must still open the same action as today.

Right now AccountSecurityFragmentBindingImpl implements ClickCallback.ClickCallbackListener and imports ClickCallback from the bare callback package. The constructor builds six ClickCallback instances, deletemCallback0 through deletemCallback5, each with a source id from 1 to 6. When dirtyFlags & 0x40L is set, executeBindings attaches each one to its row through ViewBindingAdapters.setOnClick and sets the row's left text from LocalizationManager. _internalCallbackOnClick then switches on the source id, null-checks click and calls clickFacebook, clickGoogle, clickPhoneNumber, clickEmail, clickPassword or clickCancelAccount.

The need comes from the shared click plumbing being unified. The bindings don't agree on where the callback class lives. This file and a couple of others import callback.ClickCallback, while the storage-manage binding imports app.callback.ClickCallback. The handler interface is also probably getting clearer on*Click names. Once the shared listener type, the adapter name and the handler methods change, this file stops compiling. So I am moving it to com.android.twines.generated.callback.OnClickListener with its nested Listener interface, calling ViewBindingAdapters.bindOnClick, and using onFacebookClick, onGoogleClick, onPhoneClick, onEmailClick, onPasswordClick and onDeleteAccountClick.

I could leave a ClickCallback alias or keep setOnClick as a deprecated forwarder so each binding migrates on its own schedule. The code argues against that. The split import paths already show how a half-migrated callback class drifts, and these binding impls are plain boilerplate. Editing every one of them the same way is cheaper than keeping two names alive. I'm not touching the ids, the field names or the wiring order. The listener still takes (this, id), and the dispatch switch keeps its structure.

The main risk is breaking the id-to-row mapping. The mapping stays exactly as now: id 1 for viewFacebook, 2 for viewGoogle, 3 for viewPhoneNumber, 4 for viewEmail, 5 for viewPassword and 6 for cancelAccount. The field names run in a different order from the ids, so a careless edit could easily swap two of them. Each dispatch branch has to map to the renamed method with the same meaning. The least obvious one is the cancel-account row, whose handler method becomes onDeleteAccountClick rather than some cancel-named method. The null guard on click stays, so a click before the handler is set still does nothing. The 0x40L dirty-flag block still holds both the listener attachment and the translated texts, so the listeners are still set only on a full rebind.

Other files need the same edit: FragmentPreLoginBindingImpl, FragmentStorageManageBindingImpl and FragmentPersonalHomepageBindingImpl, each with its import, implements clause, constructor listeners and adapter calls. Storage-manage also renames manageChatHistory to openChatHistory. The click-handler interfaces and every fragment that implements them have to adopt the new method names, and ViewBindingAdapters has to expose bindOnClick. I still need to check that nothing else calls setOnClick or the old ClickCallback. Some class comments still mention ClickCallback, which is harmless but worth tidying.

A test should inflate the account security binding with a mock click handler and perform a click on each of the six rows. It should then verify that exactly the matching method fires: Facebook to onFacebookClick, and so on down to cancelAccount to onDeleteAccountClick. It should also confirm that clicking with no handler set doesn't throw. A compile-level check across all binding impls would catch any leftover reference to the old callback class.